When more news is loaded in the skill list while ads are on, each new page of news appears twice, once on its own and once again with its ads. Each page should appear only once, with its ads when ads are on and without them otherwise. The news requests also have their service address fixed in the code, so the list cannot be pointed at another server the way the app's other service requests can.

Today `refresh` resets `page` to 0 and `loadMore` raises it by one. Each then calls `loadListAd` and fetches the news with an address written into the string. In the `loadMore` callback, the page goes into the adapter whenever `adapter` is not null. The `isAdOpen` branch that follows then handles the same page again with its ads, so with ads on the page lands in the list twice. I will make the plain `addData` run only when `isAdOpen(activity)` is false. I would rather not drop the ad branch, because that is where the page is paired with its ads. Both checks run in the same callback and `isAdOpen` only reports whether the ad SDK has been initialised, so exactly one of the two paths should run.

One edge case still needs a look. The feed listener ignores load errors, so if the feed ads fail to load, the ad branch may never add the page at all. For the address, both `refresh` and `loadMore` will build it from the shared base getter, which reads a system property and falls back to the current host. A test should check three things: a loaded page appears once with ads off, it appears once with ads on, and the news request honours the configured base while keeping its path and query unchanged.